In the cooperative screen, after scanning a build and opening the customer/vendor invite popup, tapping either option can send the cooperation notice for the wrong build. This happens when another scan lands while the popup is open. The notice should always go to the build that opened the popup.

showSelectPop receives a CheckBuildBean and opens a small centered popup. Its two option listeners dismiss the popup and call requestSendBuildCooperateNotice(true) or (false). That request probably reads the activity field scanResult instead of taking the id as an argument. Because scanResult is a mutable field, any scan or key input that changes it while the popup is showing changes which build the notice targets. The option chosen belongs to the first scan, but the id sent belongs to the last one.

My fix is to capture scanResult in a final local pid when showSelectPop starts. Each listener writes pid back into scanResult just before it calls the request. Passing the id into requestSendBuildCooperateNotice would be cleaner, but that means changing a method signature and its other callers, which still need a look. Restoring the field keeps the current callers as they are. A test should scan one code, open the popup, change scanResult, tap each option, and check that the first id is sent.